When markup is created for a group of elements, connection markups end up connected to themselves rather than to the nodes they should join. Point-node markups are also not recorded as connectable endpoints. Polygon elements are always drawn with the line markup even when their kind has its own polygon markup. Connections should join real neighbouring endpoints, and polygons should use the polygon markup when one exists, so the generated markup is correct.

In the endpoint-wiring loop, each element that is both an IConnectable and an IConnection gets setSource or setTarget called with itself, so a connection links to its own markup. What I want is for it to take the other connectable endpoints. For each connection I'll walk the same endpoints collection, skip the connection itself and anything that is not IConnectable, and fill the source first and then the target. I break after each assignment, which means one pass over a connection only fills one empty slot. If every other endpoint is filtered out, the slots stay null instead of pointing back at the connection. In the point-node loop, the node made by createNodeMarkup is never put into reference. I'll add it keyed by the element, cast to IMovable, whenever the node is IConnectable. I still need to check that every point element really is an IMovable.

The polygon loop always passes lineClass. I'll pass polygonClass when it is non-null and fall back to lineClass otherwise, since kinds such as road, rail and conveyor have no polygon markup. A test should check three things: a connection's source and target are other endpoints and never itself, point nodes show up in reference, and a polygon uses polygonClass when it is set and lineClass when it is null.